In ResetTitleAction, the local that holds the default title fetched from resources is named `string` in both reset branches, the shopping-lists one and the recipes one. The name says nothing about what the value is. Rename it so the reset path reads clearly, with no change in behaviour. This belongs to a wider effort to give generic locals meaningful names.

Each branch of ResetTitleAction does the same four things. It removes a title key from preferences, for example "recipes_title" in the default branch, and calls apply(). It gets the default title from resources, either R.string.title_shopping_lists or R.string.title_recipes. It null-checks that value through Intrinsics.checkNotNullExpressionValue, then hands it to onTitleChange. The existing comment already notes that the default is reported directly and not read back from preferences. A name like `defaultTitle` says exactly that, so I use it in both branches.

This is a pure rename. The resource IDs, the preference keys, the apply() ordering, the "getString(...)" message and the return of Unit.INSTANCE all stay the same. Each branch is its own block, so reusing the same name in both does not clash. Related files get the same kind of cleanup, using names like `title`, `label` and `startupMarker`. A test only needs to confirm that each reset still removes its key and passes the matching default string to onTitleChange.